The data-handling hook in the list base classes is misspelled as "onDateHandle", even though it handles response data, not dates. Implementers and readers are misled. The hook should be named for data, consistently across the fragment and activity list bases and all their subclasses.

Today FragWithList declares an abstract onDateHandle(String data, Boolean isClick). Its request callback's onOk calls that hook after resetting isLoading, passing the negation of isRefreshingFirstPage() as isClick. A comment there also refers to onDateHandle. The name is a typo for "data", and it recurs in the sibling bases: ActivityWithTitleAndList has onDateHandle(String), and ActivityWithTitleAndListNotNet has a no-argument onDateHandle() used for local loading. I'll rename all three to onDataHandle rather than add an alias or a deprecated forwarding method. The hooks are abstract and protected, so subclasses would still have to implement something, and a bridge would keep the confusing name alive.

Because these are abstract overrides, every subclass must be renamed in step: FragCompleted05, FragUnderWay05, WaybillEventActivity and MessageActivity, plus the comments and javadoc that mention the old name. Any subclass I miss will fail to compile. A project-wide search for onDateHandle should come back empty afterwards. Behaviour doesn't change, so a compile with the existing list screens still loading and paging is enough of a check.